The my-courses screen still points at the old status-bar helper in `statusbar.StatusBarUtil` and the old density helper in `util.DensityUtil`. Other activities, such as the literacy and resource-download screens, are moving to the shared utilities. This screen should use the same shared helpers, so that the project has one status-bar and one dp-conversion utility and the older packages can go. Nothing visible should change: a white status bar, the same two tabs "已购课程" and "关注课程", and the same pill-shaped indicator sizing.

Right now `MyCourseActivity` binds its views with ButterKnife, then calls `StatusBarUtil.setStatusBarColor` with white and `true`, then runs `initData` and `initViews`. In `initViews` it sets up the tab indicator, and every size there goes through `DensityUtil.dp2px`: 32 for the height, a 15/8/15/8 padding, an 18 radius, and 0 for the stroke. The other screens now call `utils.StatusBarUtils.setStatusBarColor(this, color, true)` and `app.util.DensityUtils`. So the fix here is to change the two imports and the call sites to match, and leave the arguments and call order as they are.

One point needs care. LiteracyActivity calls `DensityUtils.dpToPx(26.0F)` with a float, but this screen calls `dp2px` with ints. I still need to confirm that `app.util.DensityUtils` offers a static `dp2px` that takes an int. If it only has `dpToPx`, I would have to switch these calls to that method, and I'd want to be sure its rounding matches the old helper. I also need to check that `StatusBarUtils.setStatusBarColor` keeps the same meaning for its boolean (dark status-bar icons), or the white bar could end up with white icons. The indicator setters, `setDeuceTabWidth(false)` and the colours stay untouched. The ButterKnife-before-`initViews` order also stays, because `initViews` dereferences `viewPager` and `indicator`.

Beyond this file, I should search for any other callers of `statusbar.StatusBarUtil` or `util.DensityUtil` before deleting those packages. A quick check should confirm two things: the screen's status bar is still white with readable icons, and the indicator's height and padding render the same on a couple of screen densities.